When one of our Room migrations throws, the error is logged and a database reset is started, but the upgrade itself keeps going. Room moves on to the next migration step and then checks the schema. A failed step can therefore leave the database half-migrated with a newer version number, or with data silently lost or corrupted if the schema still happens to match. A failed migration should instead abort the upgrade, so that it is undone and the database open fails visibly. We still want the failure reported to analytics and the reset to happen.

Every migration in GesDatabase wraps its body in a try/catch on Exception. The catch logs the exception through GasEngApplication.instance.analytics.logException(e) and calls resetDatabase(), and then it simply returns. From Room's point of view the migration succeeded. The comment above the first handler says this openly: the exception is not rethrown, so Room carries on with the next step and then checks the resulting schema against the entities.

That is where the damage comes from. A migration that fails partway has probably already run some statements. Room then runs the later migrations on top of that partial state and writes the new version. If the broken step touched tables, the final schema check probably fails with a less useful error than the original one. If the step only moved or rewrote data, the schema can still match, and the app carries on with bad or missing rows and nothing to show for it apart from an analytics event. The upgrade reaching the end is worse than it stopping.

My fix is to rethrow the same exception at the end of every catch block, after the logging and the resetDatabase() call. Room probably runs the migration sequence inside a transaction during open. Letting the exception escape should roll back the whole upgrade, leave the file at its old version, and make the open fail with the real cause and stack trace. I considered deleting the try/catch blocks altogether, since Room would then do the rollback on its own. But that would lose both the analytics report and the reset that sends the user through logout, and we want to keep both. Leaving the handlers as they are and trusting the schema validation does not work either, because data-only failures pass that check. Rethrowing e itself, rather than wrapping it, keeps the type and trace that analytics already recorded. Only Exception is caught, so Errors behave as before.

The order inside each handler stays as it is: log, reset, throw. The comment about the logout starting while Room is still inside its open call still holds. What changes is that the open now ends in an exception rather than a success. I still need to check what resetDatabase() does when the open it interrupts fails, and whether it touches the same database instance. The requirement that GasEngApplication.instance is set before first database access still applies, because the handler dereferences it before the throw.

I have to apply the same change to every migration object, not only the first one, so that no step still swallows failures. I also need to rewrite the first comment so it describes the new behaviour: the upgrade is rolled back and the open fails. Callers that do the first database access will now see an exception during the upgrade where they previously got a database. I should check how those call sites react, and probably make sure the reset and logout path copes without the app crashing in a loop.

A test should use Room's migration test helper. It should create a database at a version before one of the migrations and force that migration to fail, for example with conflicting prepopulated data. Then it should assert that running the migrations throws the original exception, that the stored version is unchanged, and that the pre-migration data is still intact. It should also check that the analytics logging and resetDatabase() were both invoked before the exception escaped. A second case should confirm that a successful upgrade behaves as before.